The multiplayer score card is out of step with the current player model and game messaging. It still asks each player for its chips and profile picture under accessor names the player class no longer uses, and it hands the "time ran out" notice to the game screen in a way the game's handler no longer offers. It needs to work with the current APIs and behave as before. Each row should show chips won or lost since the start, each seat's avatar should appear in the right row, and the game should still hear when the score card's countdown ends.

Right now the multiplayer score card does three things with the running game. When its countdown finishes it builds a Message with what set to 30 and passes it to Playing_MultiPlayer.gameHandler through handleEvent, inside a try/catch. For each seat it computes getCurrentChips() minus getInitialChips() as the row's score. For each ranked row it matches playerIndex against SeatHelper.toServerSeat for local seats 0, 3, 1 and 2, in that order, and sets that player's getProfileImage() on the row's RoundedImageView.

The Player class and the game's handler have been reshaped around them. Playing_MultiPlayer now declares gameHandler as an ActivityHandler, documented as receiving code 30 when the score card's time runs out. Player now exposes its chips through getChips(), its picture through getAvatar(), and a getScore() that this card should subtract to get the running difference. That last name is unclear for what the comment calls the initial chips, so I still need to check in Player that it holds the starting balance. Otherwise the sign flips or the figure is meaningless. The single-player ScoreCard is being moved to its own renamed accessors in the same pass, so this card should follow the same approach.

I could add the old names back to Player as aliases and leave this file alone. But that would keep two vocabularies alive for the same fields, and the rest of the codebase is moving to the new names. So I update the call sites here instead. For the handler I use sendSafely rather than calling handleEvent directly. The countdown probably fires off the UI thread, and the game screen may already be finishing. A send that goes through the handler probably copes with both, though I should confirm in ActivityHandler what "safely" covers. The surrounding try/catch stays as a second guard. Message code 30 stays unchanged, so the game side needs no new case.

A few edge cases. A row whose playerIndex matches none of the four mapped seats keeps the layout's default picture and name, and that stays as it is. getAvatar() may return null for a player whose image has not arrived yet, and setImageBitmap with null just clears the view, which matches current behaviour. The chip difference is still stored as a long in ScoreEntry.score, so large balances are handled as before.

A test should pin down the sign and size of the difference, for example 1500 chips against a 2000 start giving -500, assuming getScore() is the start value. It should also check that each row gets the avatar of the player at the matching server seat across the seat mapping. Finally, it should check that the timeout delivers exactly one message with what equal to 30 to the game handler, and that this does not throw if the game screen has gone away.